The topic-with-entity-id query class does not build against the Apollo GraphQL runtime the app now depends on. Its imports point at the d2 and f2 packages, it uses the short Input.b factory, it pulls CustomType from a types package, and it does not implement everything the Operation interface and Operation.Data now require. It should compile against the com.apollographql.apollo.api library, like the app's other query classes, and behave exactly as it does today. Optional variables must stay out of the request unless their setter is called, even when the setter is given null.

Today the class takes Input, Operation, Query, ResponseField and ScalarTypeAdapters from a package named d2, and takes the helpers (InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader, UnmodifiableMapBuilder, Utils and the rest) from f2. It is unclear why these packages are named as they are. What matters is that the library the app builds against publishes the same types under com.apollographql.apollo.api, with the helpers under its internal subpackage. The builder wraps optional values with Input.b, and CustomType is imported from types. The other query classes in app.articles and app.search are moving to the same imports and to type.CustomType, so this file has to follow.

Changing the package names is not enough. The Apollo Operation interface declares more abstract methods than this class has. It has composeRequestBody(boolean, boolean, ScalarTypeAdapters), but not the one-argument and no-argument forms, and it has none of the parse overloads that take a BufferedSource or a ByteString, with or without adapters. I plan to route each of these through one real implementation. composeRequestBody(adapters) calls the composer with autoPersistQueries false and withQueryDocument true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser, the ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. This keeps all behaviour in two places. Wiring every overload separately would give us four parse paths that could drift apart.

Operation.Data also requires marshaller(). I could write a full ResponseFieldMarshaller that writes topic and the nested ArticleLite fragments back out. However, the only caller of this marshaller is the normalized cache, and this client has no normalized cache. So I am going to throw UnsupportedOperationException with a clear message, and leave a comment saying Data is only ever read from responses. If someone adds a cache later, it fails loudly at the first write instead of storing half-written records. That is better than keeping a hand-written marshaller that nothing exercises.

The Input.b to Input.fromNullable rename has to keep the semantics that the Builder comment describes. Fields start as Input.absent(), so an unset field is left out of valueMap and out of the written fields. A setter replaces the field with a present Input even when the value is null. fromNullable still produces a defined Input holding null, so explicitly setting offset, startDate, endDate or applicationUuid to null still sends the key. I am updating the comment's wording to match the new name.

One edge case is the default-adapter overloads. The variables include Date values that go through CustomType. ScalarTypeAdapters.DEFAULT probably has no adapter for that scalar. Callers who send dates or read date fields should therefore use the overloads that take adapters, and the DEFAULT forms are probably only safe when no custom scalar is involved. That needs a look where the client is set up. The unused-looking imports such as ResponseFieldMarshaller and Response are needed for the new signatures. I also need to check that the type package actually exposes CustomType under that name.

Tests should pin down the following. A Builder with no optional setters called produces variables without offset, startDate, endDate or applicationUuid. Calling a setter with null includes that key with a null value. composeRequestBody() produces the same bytes as the three-argument form called with false, true and DEFAULT. Parsing a recorded response through both the BufferedSource and the ByteString paths gives equal Data. Data.marshaller() throws UnsupportedOperationException.